The "More Apps" grid on the final screen keeps polling for the app list when it should not. A closed final screen keeps waking up every second. A screen that has given up after its timeout and hidden the grid starts polling all over again. That is wasted work and churn on the main thread. The wanted behaviour: polling ends for good when the screen is closed, and ends for good at the timeout. A screen opened later still shows the grid once the list is available.

The adPoller runnable reposts itself with handler.postDelayed every 1000 ms while SharedState.otherApps is null. At the 25th empty poll it hides appGrid, resets pollCount and calls handler.removeCallbacks. Execution then falls through to the same postDelayed, so the removal undoes nothing and polling starts over. Nothing cancels the poller when the activity goes away either, so a destroyed FinalScreenActivity keeps its runnable on the main looper. The fix is to return right after the timeout branch, and to remove the callbacks in onDestroy before calling super.

To pin this down, the test needs to destroy a screen, and open() currently throws the controller away. I'll keep the ActivityController from Robolectric.buildActivity in a field that open() assigns, and return its get() as before. In moreAppsOnlineOnly I'll first open a screen and destroy it through that field. After idling the main looper for three seconds, its pollCount should still be 0. That test reads pollCount straight off the activity, so the field has to stay reachable from the test package; that still needs a look.

The second check covers the timeout. Earlier in this test the grid probably goes past the 25-poll limit. After SharedState.otherApps is filled and the looper idles a second, the old grid must still be GONE, which proves its polling really stopped. A freshly opened screen's appgrid should then turn VISIBLE after a second. I keep the existing assertions on the visible grid's children working against that new grid.